On the exit screen, confirming exit, or declining to rate, turns off protection, shows a progress spinner and schedules the app to close after a delay. If the screen is destroyed before that delay ends, the scheduled exit still runs and the spinner can outlive its window. A destroyed exit screen should drop the pending exit and close the spinner with it.

Today both exit paths in ExitActivity do the same thing. The exit click handler and rateListener (when rated is false) call ActivityConnectVpn.offProtectionOnExit(), create a progressDialog, show it, and then post a Runnable on a fresh new Handler() with postDelayed. That runnable dismisses the dialog. Each Handler is anonymous, so nothing keeps a reference to cancel it. ExitActivity has no onDestroy, so if the activity goes away during the delay, the runnable still fires against a dead window. The dialog is also left attached to a window that no longer exists, which probably leaks it.

My fix is to keep one final handler field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending exit at once, without keeping track of each Runnable. After that it dismisses progressDialog if one was created, then calls super. The null check matters because the dialog exists only after one of the two paths has run. This matches the onDestroy cleanup going into the other screens. A test should destroy the activity mid-delay and check that the delayed runnable never runs and no window leak is reported.